Screens such as the fee payment page can crash after they close. If a network or payment callback arrives late and touches a view like the progress bar, it hits a null field. Unbinding twice also throws "Bindings already cleared." Closing a screen should never crash the app.

Right now each unbinder's unbind() does three things. It reads this.target and throws IllegalStateException with "Bindings already cleared." if target is already null. It then nulls every bound view field on the target (mEnterTv, mProgressBar, mAlipayCtv, mWechatPay2Cb and the rest). Finally it clears its own reference. So any later code in the activity that touches those fields, such as a delayed response hiding mProgressBar or re-enabling mEnterTv, fails with a NullPointerException. A second unbind call fails too.

I'll make unbind() only drop the unbinder's own target reference. It won't check anything and won't touch the host's fields. I could instead add null checks at every late call site, but there are many screens and callbacks, so fixing it once in the unbinders is simpler. The same edit is needed in the other screens' unbinders, including the payment pages, the login and register pages, and the recommend fragments. For fragments, the view fields now live until the fragment itself goes away, which needs a look. Tests should show that calling unbind twice does not throw, and that the host's view fields are still non-null afterward.